The launcher library names its locals and parameters with abbreviations such as `cxt`, `pName`, `strRet`, `isrc` and `obj`, and with snake_case such as `item_title` and `icon_res`. These names hide what each value is and don't match the rest of the Java code. Rename them to clear, camelCase names so the code is easier to read. Runtime behaviour must not change.

In `ProtectSection.launch`, the `Activity` parameter is called `cxt`. The method switches on `launchMethod`. For `GOOGLE_STORE` it hands the activity to `PlayStoreLauncher.openPlayStore`. For `BB_APPSTORE` it starts a `uemappstore://openappdetails` intent and logs an error when `ActivityNotFoundException` is thrown. The name `cxt` suggests a generic `Context` even though the type is `Activity`. I'll rename it to `activity` and update every use inside the method body. Nothing else changes: the log calls, the URL and the exception handling stay as they are. A parameter name is not part of an override's signature, so `LauncherItem` and callers of `launch` are unaffected.

The same cleanup is needed across the library. `DefaultSection.launch` also takes `cxt`. Other files need `providerPackage` for `pName`, `builder` for `strRet`, `inputSource` for `isrc`, and camelCase for the `SectionLoader` locals. `LauncherController` needs `policyManager` in place of the misleading `appRepository` and `markerService` in place of `policyStore`. The risk is a missed reference, so I'll rely on the compiler. No new test is needed; the existing tests should pass unchanged, which shows behaviour is the same.